The share dialog on the invite screen crashes when the invite-image data has not loaded, failed to load, or loaded with no images. It reads the first image unconditionally, and the share button later assumes an item view exists. The dialog should open and close cleanly in these cases instead of taking the screen down.

In the ShareDialog setup, the `getInviteImageBean != null` block feeds the adapter its URL and images. Right after that block, `chooseBillBg = getInviteImageBean.img_arr.get(0)` runs unconditionally. So a null bean, a null `img_arr` or an empty list throws. I'll move that assignment inside the null check and guard it with a non-null, non-empty check on `img_arr`. When there are no images, `chooseBillBg` is simply left as it is.

The share click has a second problem. When nothing was tapped, `posi` is -1 and the code calls `createViewBitmap(billQrcodeAdapter.getView())`. With no images, the adapter has no item-0 view, so I'll add a null check on `getView()` before drawing. The activity also needs to skip opening the dialog while the bean is null. A test should open the dialog with an empty image list, press share without tapping an item, and expect no crash.